The test for push notices that open in the second way covers too little. A notice about a dealer's event is only checked for opening the event detail. Nothing checks that the detail's sign-up button leads to the sign-up page for that same event. The answer-notice test also builds its scene backwards: it logs in one user, writes an answer as that user, then switches to another account. I want the event test to follow through to sign-up. I want the answer test to be the plain story: I asked a question, another owner answered, my notice shows it and opens it.

Right now the dealer-event test builds the extras for store data "701" with type 1 and follows the notice to the event detail. It waits for the title "Free winter check-up" and checks the date/address line reads "Capital Auto Center". It stops there. The step a user actually cares about is pressing the go button on that detail and landing on the join page for that event, and nothing pins it down. If the detail passed the wrong bean, or none at all, no test would notice.

I'll extend that test. It clicks btn_activity_detail_go, follows to ActJoinActivity and reads the "actBean" extra as an ActivityBean. It asserts that the tid is "701001". That tid is probably the event id the fake backend serves for store 701, so it ties the join screen back to the event the notice opened. Signing up most likely needs a logged-in user, and without one the button would probably route to the login screen instead. So the test now starts with TestSupport.login(). I still need to check what the detail does for a guest, in case that deserves its own test later.

The answer-notice test is the messier one. It logs in a default owner and inserts an answer to question 2 authored by that owner. Then it logs in as "demo", presumably the asker of question 2, so that demo's notice list has something in it. That works, but it reads poorly. The setup is done as one user while the assertions are made as another, and the answer's fields are hand-built: pictures, goods, status, expert, time, adopttime, comments. If the answer schema grows, that literal silently goes stale.

I'd rather keep one session: the logged-in user is the asker. I copy question 2 from the seeded db into a new question with id 3, titled "Tyrepressure?", authored by the current user. Then I copy seeded answer 1 into answer 2, pointed at qid "3", with content "Thedoorlabel". Copying existing rows keeps every field the backend expects, and only the ones that matter change. The answerer stays whoever wrote answer 1. The notice should then show "demo", the new title and the new content. That "demo" is answer 1's author is an inference from the seed, and the assertion will confirm it. The question-tests file uses the same copy-and-override setup for the follow-up flow, so the two stay consistent.

Edge cases: the notice list must contain exactly one item. I'll need to confirm the seeded answers don't already generate a notice for the default user, or the count check fails. The detail view must also show exactly one answer under question 3, which holds because only answer 2 points at qid "3". Id 3 for the question and id 2 for the answer must not collide with seed rows. The neighbouring tests rely on the same ids, which suggests they are free.

What the tests should pin down is this. The event detail's sign-up leads to the join page carrying that event's tid. An answer to the logged-in user's own question shows up as a notice with the answerer's name, the question title and the answer text. Tapping that notice opens the question with that one answer listed.